On the registration screen the district dropdown never gets any entries, so a user cannot pick a district. Block and panchayat choices also depend on that district. Registration needs districts to appear in the dropdown under a "choose district" header entry. The list should come from what the app already has stored on the device, and it should be fetched from the server (and kept for later) only when nothing is stored yet. This should avoid a network wait on every visit. Block and panchayat loading on this screen must also keep working with the renamed data loader calls.

Right now `onCreate` starts `OccupationLoadTask` on every creation and then attaches an `OnItemSelectedListener` to the `District` spinner. Nothing in this activity sets an adapter on `District`, so the listener is wired to a spinner with no entries. That matters beyond the district field itself. Blocks are fetched with no district argument, and the district filter is applied only when they are read back from the database. Without a selectable district, that filter has nothing to work from.

The fix is to fill the spinner. I don't want to copy the occupation pattern, which hits the network on every creation and leaves its spinner empty until the task finishes. Districts change rarely, so I read them first with `dbHelper.getDistricts()`. If that returns a non-empty list, I build the adapter immediately. Only when the table is empty do I start a background load. Holding the result in the `districts` field lets the selection listener probably map a spinner position back to a district record. I still need to check how the listener indexes into it.

The background load calls the `Distictlist` SOAP method directly, instead of going through `DataLoader` as the other loaders here do. It maps `DistrictItem` and collects every child `SoapRequest` from the response into a list. Any exception is printed, and the task returns whatever list it has, possibly empty. On the UI side, I dismiss the progress dialog and write each record into the `District` table through `insertWithOnConflict` with `CONFLICT_REPLACE`, putting `DistrictId` and `DistrictName`. A repeated id then overwrites its row instead of failing, assuming the table keys on that column, which I should confirm in the helper. After closing the writable database, I read the districts back from the database instead of using the network list directly. The spinner then always reflects the stored data and the same ordering as the cached path.

Building the adapter goes into one helper used by both paths. Its first entry is "-जिला चुने-", followed by each `districtName` in list order, with the standard simple spinner item and dropdown layouts. Position 0 is therefore a header and not a district. Any validation or listener logic has to treat position 0 as "nothing chosen" and offset by one when indexing `districts`. I need to look at the listener to make sure it does.

There are edge cases. If the network call fails or returns nothing, nothing is inserted and the spinner shows only the header. On the next creation the table is still empty, so the load is retried, which is the behaviour I want. Once a non-empty list is cached, it is never refreshed from this screen. That is an accepted tradeoff for now. The database write runs on the main thread in `onPostExecute`, which should be fine for a small district list. Separately, `DataLoader`'s loaders are now named `fetch…`, as seen in the department and designation calls elsewhere. So `PanchayatLoadTask` and `BlockLoadTask` here must call `fetchPanchayats(blk_id)` and `fetchBlocks()`, or the file won't compile.

A test should pin down several things. On a first run with an empty table, the district spinner shows the header followed by the server's district names, and those rows end up in the table. On a second creation with the table populated, the spinner fills without a `Distictlist` request. When the server fails, the spinner holds only the header entry. It is also worth checking that choosing a district still leads to the block and panchayat spinners filling as before.